Saving a crop fails when the frame is dragged to the image's right or bottom edge. The saved image should then simply end at that edge. It should have the frame's width and height measured from its rounded edges. At the moment the save can fail outright, so the user gets no result at all. The crop view should also keep drawing its shade correctly on older Android versions.

`getCroppedBitmap` currently rounds `crop.left` and `crop.top`, then rounds `crop.width()` and `crop.height()` separately. When the edges sit on half pixels, the rounded left plus the rounded width can pass the bitmap's width. Take a frame from 40.5 to 405 on a 405-wide image: left rounds to 41 and width to 365, which reaches 406. `Bitmap.createBitmap` rejects a region outside the source, so saving fails. My plan is to round each edge on its own, clamp right and bottom to the bitmap's width and height, and take width and height as differences. That keeps the extent inside the bitmap. I keep `Math.max(1, …)` so the frame can never produce a zero-sized bitmap. Clamping only the width after the fact would work too, but rounding edges is more consistent.

For drawing, `canvas.clipOutRect` only exists from API 26. `clipRect` with `Region.Op.DIFFERENCE` gives the same shaded-outside-the-frame effect on older levels, which probably matters for the app's minimum SDK. That needs the `Region` import.

The test should load an image with odd dimensions and drag the frame's corner past the right edge of the view. It should then save and check that the result is OK and that the saved width equals the image width minus the rounded left edge.